In the faculty and doctor list, inviting a doctor records the wrong name. If I tap one doctor and then another, confirming the invite on the second tap still saves the first doctor's name, while the saved id is the second doctor's. The invite record ends up inconsistent. The name saved on confirm should always belong to the doctor whose row was tapped last, matching the id.

When a row is tapped, the click handler calls mInviteDao.setmDoctorId(entity.doctorId) straight away. It builds simpleDialog only when it is null. The onButton1Click callback inside that dialog captures the local entity from the first tap and calls setmDoctorName(entity.name). Later taps reuse the cached dialog and update the id, and probably the dialog text. The captured entity never changes, so the name comes from the first doctor. I could rebuild the dialog on every tap, or move setmDoctorId into the callback. The second would change when the id gets written, and the existing comment says the id is saved on tap even if the dialog is cancelled, so I keep that behaviour.

The smallest fix is a field, mInviteEntity, that I set on every tap before the null check. The callback then reads mInviteEntity.name. The field is always set before the dialog can be shown, so it is non-null on confirm. The misleading comment also needs updating. A test should tap doctor A, dismiss, tap doctor B, confirm, and check that the dao holds B's id and B's name.